Logging in talks to the server over plain http, and after a successful login the app keeps the password in preferences so it can refill the form. The app should reach the server over https and stop keeping passwords, including ones that earlier versions already stored.

Right now getHttp posts the username and password to an http address. When the reply's code is 200, it saves "UserName", "PassWord" and "user_id" through SharePreferenceUtils. The login screen probably reads those keys back to prefill the form, which is why the password box comes back filled.

Switching the URL scheme to https is the easy part. For the password, simply not writing "PassWord" any more is not enough, because installs that ran an earlier version still have it saved. So on a successful login I remove the key through the preferences editor instead of overwriting it. "UserName" and "user_id" are still written. That removal only runs on the code-200 path, so a failed login leaves an old value in place until the next successful one. The form-filling code probably ends up reading a missing key, and I still need to check that it shows an empty field rather than breaking.

The test should save a password first, log in, and assert that "PassWord" is gone. It should then check that a fresh LoginActivity keeps the username but shows an empty password, and that the show-password box still works.